The launcher test fails or becomes fragile because it assumes the server starts with no applications, which may not hold. The test should only check what actually matters after launching, and its expected-exception check should be written in a clearer, more direct form.

Right now the launcher test starts the server, confirms the root page contains "Javascript GUI", and then asserts that GET /v1/applications returns exactly "[]" before it posts a new application. That exact-string check ties the test to an empty initial state and to the exact JSON formatting, so it probably breaks whenever the server starts with something already deployed or serializes an empty list differently. The assertion adds nothing to what the test is really after, which is that the GUI is served and that posting an application works, so I'm dropping it rather than loosening it to a weaker "is a JSON array" check.

While I'm here, the later check for findJsguiWebappFiles still uses try, fail, and catch IllegalStateException. I'd replace it with assertThrows and a method reference. The behaviour is the same, but it reads more plainly. I still need to confirm assertThrows is available in the test framework and imported. The finally block that deletes the classes directory and moves the war back stays as it is.